The couple background list screen no longer lines up with the adapter and view model it uses, so it does not build. The adapter expects the id of the currently selected background, not the activity. The view model has no separate refreshing flow, and it reports saves differently now. The save button is wired to a delete action that nothing supports. I want the screen to build again and behave sensibly. It should highlight the background passed in the launching intent, keep the pull-to-refresh spinner in step with loading, and show the save toast only when a save succeeds.

Today the activity builds `CoupleBackgroundListAdapter(this)`, but the adapter's constructor takes `selectedId: String?`. The caller that opens this screen, `CoupleBackgroundClickListener`, already puts a "backgroundId" extra into the intent. That extra is the natural value to pass, so the current background shows as selected. The extra can be null when the target user or their background id is null. In that case the adapter simply starts with no selection, which seems right.

Several collectors point at view model members that do not match what I have to work with. I cannot find a `refreshing` flow on `CoupleBackgroundViewModel`, so the swipe spinner will follow `loading`, the same flow that drives the progress dialog. A pull-to-refresh will then show both the dialog and the spinner. I accept that rather than invent a second flow. I will update the listener comment so it no longer points at a refreshing flow. Saves are reported through `saveStateFlow`, which holds a nullable result rather than a plain boolean. I will show the toast only when `it?.isSuccess == true`, so a null or failed result stays silent. `setNewData` needs a mutable list while `backgroundList` can emit null, so I will pass `it?.toMutableList()`, which keeps the null case intact. The dialog manager also needs to be reached through `getDialogManager()`. Probably the base activity exposes it as a getter rather than a Kotlin property, but I still need to check that.

The save button currently gets `CoupleBackgroundDeleteClickListener`, which calls a `deleteBackground` that no view model has. I cannot find any couple-background delete endpoint either. I considered adding a stub delete method to the view model, but with no endpoint behind it, it would only pretend to work. I will leave `tvSave` without a listener and add a comment explaining why. Deletion can come back once the backend supports it.

Tests should check three things. First, the "backgroundId" extra reaches the adapter as `selectedId`, and a missing extra gives null. Second, a successful `saveStateFlow` emission shows `R.string.save_success`, while a failed or null one does not. Third, `loading` toggles both the progress dialog and `isRefreshing`. A null list emission should reach `setNewData` without crashing.